On the shop orders list, pull-to-refresh sometimes gets stuck. When a network error happens, the refresh spinner keeps spinning. A failed "load more" silently skips a page, so the next pull-up jumps past it. A pull-down refresh also empties the backing list without telling the adapter. The list should always stop refreshing, keep its paging consistent after failures, and stay in sync with its data.

Right now `upRefreshData` increments `indexPage` before loading, and nothing undoes that. The method's own comment admits that a failed pull-up skips a page. `getMoreFaild` is empty, so the fix belongs there: decrement `indexPage` and complete the refresh. I'd rather roll the page back on failure than move the increment to after success. The request itself needs the incremented value, and the failure callback already exists for exactly this. I'll update the comment to match.

`onRefreshComplete` is currently called only inside the success path of `showOrderData`, in the branch that shows the list. The `faild` path and the other status branches (the 2010/2011 checks and any empty-result handling) never stop the spinner. Moving the call to the top of `showOrderData`, and adding it to `faild`, covers every outcome in one place rather than repeating it per branch. `downRefreshData` clears `orderlist` without calling `notifyDataSetChanged`, so the adapter briefly holds stale data. I'll notify right after clearing.

A test should check that the spinner stops on a network failure, on non-zero status codes, and after a failed pull-up. It should also check that a retry after a failed pull-up requests the same page, not the one after it.